On the "more detail" screen (MoreDetailTwoActivity with its left and right list fragments), the device's location keeps updating after the user has picked a city by hand. Later location fixes can probably override that choice, so the city label and the list drift back to wherever the phone is. Location fixes and slow server replies that arrive after the user has left the screen also still reach it and touch views that no longer exist. The chosen city should stick while the device keeps locating, and anything that arrives after the screen is closed should be quietly dropped.

The screen starts locating on open and loads the list for the located city. The left fragment has its own city label, tvCity, and a pull-to-refresh list. In the existing test the user switches to 北京市, gets the "暂无数据" toast on refresh, and the search intent carries 北京市 and the type. What I can't rely on is what happens next. The location client probably keeps delivering fixes, and each fix probably re-applies the located city and reloads. Nothing I can point to stops those callbacks, or the HttpHelper callbacks, once the activity is destroyed.

I see two ways to handle the city. I could stop locating after the first fix. That breaks the case where the first fix is poor, and it doesn't cover the user's explicit choice. Instead I'll treat a manual pick as final: once the user chooses a city, later fixes no longer change tvCity or trigger a reload. For teardown, the location client should stop in onDestroy. Any network answer that lands after that should check whether the activity or fragment is still alive before it touches views or adapters. Both fragments, and the activity's own requests, need that guard. Other screens that follow the same pattern probably need a look too.

The test needs control over the lifecycle, so I'll keep the ActivityController rather than only the activity it returns. After the manual choice and the refresh, I idle the main looper for 3 seconds so pending location work runs. Then I assert that tvCity still reads 北京市, and the search intent still carries 北京市.

Next I pause, stop and destroy the screen, then idle again for 3 seconds. That pins down that late fixes do nothing harmful. Replies that arrive after destruction also need coverage. A shared helper in the test base can hold the app's requests on a socket while a step runs, then answer them late with a given body. I'll use it on a fresh screen of type 5 (救助团体) that is destroyed before its replies come in. The body is an empty data set with an empty background_image, so any failure comes from the dead screen and not from the content.